The video collection and video slide card holders talk to playable item views through the interface `a0`, call `openVideo()` on it, and on recycle call `a()` on views of type `items.a_2`. These names say nothing about what they do, so anyone reading the autoplay and recycle logic has to look up each type to follow it. The wanted outcome is that these holders read clearly: the playable-item contract and the recycle-release contract should have descriptive names, and the calls should say what they do. Autoplay and recycling should behave exactly as they do now.

Right now `VideoCollectionBaseHolder` keeps a `protected a0 mPlayControl`. In its autoplay routine it checks `view instanceof a0`, casts, skips views that already report `isPlaying()`, calls `releasePreVideo()`, and then calls `openVideo()` if `mCanPlay` allows it. It stores the view either way so the next release reaches it. On a settle after scrolling it calls `openVideo()` on a fully visible `AutoPlayVideoAdListItem`. In `onViewRecycled` it calls `a()` on any content view that is an `items.a_2`. The logic is fine. The names are the problem: `a0`, `a_2` and `a()` hide that one type is a play control, the other is something bound to a model that must let go of resources, and the method is a release.

I plan to rename the types and methods themselves, not wrap them or add comments. `a0` becomes `VideoPlayControl`, its `openVideo()` becomes `startPlay()`, `a_2` becomes `ModelBinder` and its `a()` becomes `release()`. A wrapper or alias would leave two names for one concept. Comments would leave every call site as opaque as before. Because `AutoPlayVideoAdListItem` also gets called as `startPlay()`, it probably implements the same interface, so the method rename has to reach it too.

The renames are not local to this file. `VideoSlideHolder` uses the same `a0` field type, instanceof check, cast, `openVideo()` calls and `a_2.a()` recycle hook, so it changes in step. The interface declarations and every implementer of `openVideo()` and `a()` also have to change, and I still need to search the project for other callers, such as other holders or fragments. Anything the search misses shows up as a compile error, not a runtime one, with one exception: reflection or string-based lookups would not fail to compile. That is worth checking. The ordering is preserved: release the previous video before starting, and record the view even when playback is not started.

Behaviour should not change, so tests should pin it down. With `mCanPlay` false, no start happens but the view is still recorded. An already playing view is not restarted on repeated scroll-state callbacks. The previous video is released before a new one starts. A recycled `ModelBinder` view gets `release()` called on it. A non-binder view is left alone.